The home screen misbehaves in several ways. For a logged-out user, the notice ticker stops adding notices at the first one that is not a news item, so later news notices never appear. When the menu grid needs more than two pages, building the pages fails. The shared main dialog outlives the activity that created it and can hold on to a destroyed window. The "press back again to exit" flag is reset from a timer on a background thread. All four should be fixed: show every eligible notice, support any page count, release the dialog with the activity, and reset the flag on the main thread.

In the notice loop, a notice outside its online/offline window is skipped with continue. But for a logged-out user (userLoginState == 0), a notice whose NEWS_TYPE is not "1" triggers return, which leaves the whole method. Every notice after it is dropped, including type "1" ones that should show. The intent is to filter, not to stop, so this branch should also continue. The comment above it should then describe skipping instead of ending the loop.

createGridViews always makes gridViewArray with length 2 and then loops up to pageCount, so any pageCount above 2 overruns the array. I size it to Math.max(2, pageCount). I keep a floor of 2 because other code probably expects at least two slots, and I still need to check that. gridAdapterArray is probably indexed with the same page index, so if it is shorter than pageCount I grow it with Arrays.copyOf, which keeps any adapters already there. That needs the java.util.Arrays import. A test should build pages for a count above 2 and check that each index has a view and an adapter slot.

mainDialog is static, so it survives re-creation and keeps a reference to the old activity's window. I dismiss it and null it in onDestroy, next to the receiver cleanup, and fix the field comment to say so. For the back press, a new Timer runs ResetFlagTask2 on its own thread and leaves that thread alive. Posting the same task through handler.postDelayed with the same 2000 ms delay runs it on the main thread. This works because a TimerTask is a Runnable, but I should confirm that handler is a main-looper handler. I should also check whether pending callbacks need removing on destroy.